The antlion renderer compares the entity's integer variant against a double literal when picking the nether skin. This reads as if the variant were fractional and needs an explanatory comment. Make the check plainly integer-based, keeping exactly the same texture selection for calm and angry mobs.

The texture lookup first branches on `entity.m_21660_()`, whose name is unclear but which the nearby comment ties to the angry state. Inside each branch it tests `entity.getVariant()==5d`. The comment already explains that the int variant is widened to double, so only variant exactly 5 matches. The behaviour is therefore correct, but the double literal suggests the variant could be fractional, and it needs a comment to justify itself. Comparing against the int literal 5 says the same thing directly, and the comment becomes unnecessary. I could have kept the comment and only changed one branch, but both branches share the same shape, so I change both to keep them consistent.

Nothing else in this method needs to change. The ResourceLocation paths stay exactly as they are. A test should pin down the four outcomes. Variant 5 should give antlion_nether or antlion_angry_nether depending on the angry state. Any other value, such as 0 or 4, should give antlion or antlion_angry.